The hotplate block entity hard-codes the concentrating temperature as a bare 120 in two separate places: the check that decides whether concentrating may progress, and the temperature the solution ends up at when concentrating finishes. Nothing ties these together, so changing one without the other would quietly break the process. The file is also full of redundant numeric casts that make simple arithmetic hard to read. I want the concentrating temperature defined once and used in both places, and the needless casts tidied away, with no change to how the hotplate behaves in game.

Today the CONCENTRATING branch of the progress validation compares getCurrentTemperatureCelsius() against a literal 120 before it lets progress continue. Later, when the process completes, the CONCENTRATING case sets resultTemperature to a literal 120. These are the same idea, the temperature at which concentrating happens, but they are two independent numbers. Anyone tuning one of them has to know to find the other. I will replace both with CONCENTRATING_TEMPERATURE_CELSIUS so the threshold and the result cannot drift apart. I still need to confirm that the constant is declared in the class as an int holding 120, so the comparison and the assignment keep their current values. The same pass is going through related blocks, for example the hotplate's 20..250 clamp in the block class and the cooling basin's step and limits, so this fits that pattern.

While I am in the file, several casts do nothing. In method_5443 the block coordinates are cast to double before 0.5 is added, but adding an int to a double already promotes the int. The two particle spawns in the tick wrap float expressions in (double) when the parameter is double, so widening happens anyway. I will keep the inner (float) cast on the position there. Removing it would not change the arithmetic to double, since adding an int to a float operand already gives float, but I am not trying to change particle placement.

In the dissolving fraction, (float) this.getProgressPercent() / 100.0F is redundant because dividing by a float literal already promotes the left side. In purityBasisPoints, (float)moleculeVolume * 10000.0F / (float)totalVolume evaluates the same without the casts. The int times float product is a float, and dividing that float by an int promotes the int. Math.round still receives a float and returns an int, so the method_15340 clamp to 0..10000 and the totalVolume <= 0 guard behave as before.

I considered leaving the casts in as harmless documentation, but they suggest a conversion matters where it does not, and they bury the actual formula. I also considered folding the literal into some broader temperature table, but the concentrating check and its result are the only two uses here. A single named constant is enough.

The edge cases are about keeping results identical. For the distance check, the 64.0 squared-distance bound and the +0.5 centring stay the same. For the purity math, precision loss on very large volumes happens in float either way, because the operands were already converted to float before. Removing the explicit conversion does not change when or how that loss occurs. For concentrating, a temperature of exactly 120 must still pass the >= comparison. The hasIncompleteProcess early return in the completion path stays untouched.

A test should pin down that concentrating is refused with the REACH_CONCENTRATING_TEMPERATURE warning at 119 °C and allowed at 120 °C. It should also check that a finished concentrate reports 120 as its result temperature. For purity, a check of the documented case that yields 2500 basis points, plus an empty total returning 0, would catch any accidental change to the arithmetic. The dissolving fraction at a known progress percent should also still give the same float.